The class search screen is hard to read in its result handling and text watcher because the locals and parameters have meaningless names. The lists returned for industry, position and city are called list1, list2 and list3. The TextWatcher callbacks take parameters named i, i1 and i2. A reader has to trace each key or look up the interface to learn what each name holds. Please give them names that describe what they hold. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In the activity-result handler, the code switches on resultCode. For RESULT_INDUSTRY, RESULT_POSITION and RESULT_CITY it pulls a string array list from the extras under KEY_INDUSTRY, KEY_POSITION or KEY_CITY. When that list is non-null, it clears industrys, positions or citys, adds the new entries and calls the matching adapter initializer. The three lists are named list1, list2 and list3, and only the key each is read under ties each name to its meaning. The CallBackListener's beforeTextChanged and onTextChanged both declare their ints as i, i1 and i2. Those two methods don't even share the same meaning for their last two arguments.

I'll rename the lists industryList, positionList and cityList to match their keys. The TextWatcher parameters will follow the Android contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'm taking the values from the interface rather than inventing names, so a reader comparing against the platform docs sees the same words. Both bodies are empty, so nothing reads these parameters yet. The names matter for whoever fills the methods in later.

Nothing else needs to change. These are local and parameter names, and Java doesn't care about parameter names in an override. The switch structure, the null checks, the clearing behavior and the adapter calls all stay as they are, so existing tests should pass unchanged. I am not touching how the cases flow into one another; whether they break is a separate question. A test worth pinning down is the one the comment describes: an empty returned list clears every tag. That behavior must survive the rename. The same kind of rename is happening in other files, such as onActivityResult parameters and socket factory overrides, so I'll keep the naming style consistent with those.